When a phone login returns successfully but the response has no result inside, nothing happens. The progress dialog stays on screen and the user is stuck waiting with no way forward. In that case the dialog should close so the user can try again.

In the onSuccess callback of the phone login request, the code first checks that the activity is still alive and the fragment is added. It then only acts when result.getResult() is non-null. In that branch it calls activity.syncUserInfo with the phone number, an empty string, the verify token, the user id and the new-user flag, and that path probably takes care of dismissing the dialog. If getResult() is null there is no else branch, so the progress dialog opened for the login is never dismissed.

The smallest fix is an else branch that calls activity.closeProgressDialog(). I'll also update the comment, which currently says the null case leaves the dialog open. I'm not showing an error message here, because the intended behaviour is only to close the dialog. The null guard on the activity and isAdded() stays as it is. A test should feed a LoginResultBean with a null result and assert that closeProgressDialog is called and syncUserInfo is not.